When the bitmap printer writes a PNG, the print directory and the temporary file are left writable by every user on the system, so any other account could change or replace print output. Other users should still be able to read these files, but only the owning account should be able to write them.

Right now, the first time PRINT_DIR is created, the code calls setWritable(bl2, false), and each temp PNG from File.createTempFile gets the same call. Because the second argument, ownerOnly, is false, the write bit is granted to everyone, just as the read and execute calls grant theirs. The comment above the block says this openness is on purpose. It is really only needed for reading, because other users or processes probably need to pick the output up.

The smallest fix is to pass ownerOnly as true in both setWritable calls and leave the setReadable and setExecutable calls as they are, so sharing keeps working. Dropping the call altogether would depend on the umask instead, which I'd rather not do. I also need to update the comment. The directory branch only runs when the directory does not exist yet, so a directory created earlier keeps its old permissions. The boolean results of these calls are still ignored. A test should create a print file and check that the owner can write it, other users can read it, and other users cannot write it. It should check the same for a newly created directory.